DominoSymBreaking prunes too much. When a variable loses a value that no variable currently holds, it also drops every larger value. It does this even when another variable can still take the smaller value, so valid solutions are cut. The pruning should apply only when no other variable can still take that value.

Today, in awakeOnRem, the check is only whether occval for the removed value is zero, meaning no variable is fixed to it. If so and the variable is not instantiated, every larger value is removed from it. That symmetry rule is too eager. With two variables over 1..3, raising v0's lower bound to 2 should leave 2 and 3 in v0 while v1 can still take 1. The current rule collapses v0 instead. The missing condition is that no other variable can still be instantiated to the removed value.

I'll add a loop over vars that skips idx and returns early if any other variable canBeInstantiatedTo(val). I'll use the raw val, not decval, because decval is shifted by offset. The existing instantiated guard and the removal loop stay as they are. A test should check that v0 keeps 3 after losing 1. It should also check that once v1 loses 1 as well, propagation throws a ContradictionException.